When the server says the app version is too old (426) or that it is under maintenance (503), every request that gets that answer opens its own register screen. At start the app sends several requests at once, so the user ends up with a stack of identical update screens and has to back out of each one. Only one such screen should open however many requests get the answer. If the register screen is already on top, for example the login screen, the status should show in that screen rather than on a second one above it.

BaseTask answers a 426 or 503 by starting RegisterActivity with a "type" extra, once for each request that gets that reply. The main screen fires several requests together, so a too-old app version gives one new RegisterActivity per request. The test helper statusScreen shows the same pattern: it sends a login from the login screen, takes the started intent from the application shadow with getNextStartedActivity, and launches a fresh RegisterActivity from it. The screen on top is already a RegisterActivity, yet a second one goes on top of it.

I plan to make RegisterActivity singleTop, probably through launchMode in the manifest. I will move what onCreate does into a show() method and call it from onNewIntent after setIntent, so a start while the screen is on top redraws it with the new type. This keeps the screens from piling up without a shared "screen already open" flag in BaseTask, which would need its own reset and could go stale across activity lifetimes. openType currently starts a new RegisterActivity and then finishes the current one. I will change it to set the intent and call show() in place, which fits the single-instance idea and avoids a start-then-finish pair. Because of this, RegisterActivityTest's reset-password test has to stop following a started activity and keep using login itself.

TestHost.followStarted has to behave like the system does. If the next intent names the class of the activity on top and the manifest gives that class LAUNCH_SINGLE_TOP, the helper should deliver the intent through callActivityOnNewIntent, idle the main looper, and check the next intent, returning null when nothing new was launched. It must handle several queued starts in a row, because many 426 replies can arrive together.

The tests must show this. statusScreen should wait until an activity start is pending using peekNextStartedActivity, so the intent stays in the queue, then assert that followStarted returns null and return the login screen. A new test sets the server's minimum app version to 2 and opens main. It then keeps following starts until at least one screen has opened and the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks, with a 15-second deadline. After one more pump it checks that nothing else starts, that exactly one screen opened, and that it is a RegisterActivity. Waiting for the pool to empty matters, or late replies could open a second screen after the assertions have already passed.